Every call site that enqueues a reading-log or Khatm-participation request forces the returned call through a non-null assertion, which adds noise and hides the API's real contract. These call sites should treat the returned call as non-null and drop the assertions. Request behaviour should stay exactly the same.

Today `QuranViewActivity` calls `apiService.logAddReadings` and `apiService.logReadings`, then does `call!!.enqueue(...)`. A comment there admits that the `!!` throws if the service ever returns null. The same pattern shows up for `participateKhatmRamazan` and `logReadings` in `RamadanItemsActivity` and `PageHistoryActivity`. The service methods are probably declared as returning a non-nullable `Call<JsonObject>`, so the assertion guards nothing. I want to confirm that signature, because removing `!!` only compiles if the type is non-null. A safe call `?.enqueue` would just silently skip the request, which is worse than relying on the type.

I keep the callbacks untouched. QuranViewActivity's empty `onResponse` still ignores results, and the toast logic in the others stays as it is. While I'm in these files, I rename `logReadingResponse` to `call` and fix the `deletAll` typo. A test should check that each path still enqueues exactly one request with the same `LogReadingRequest` payload.